Several abstract base classes behind the operation-source code, TaskPage among them, are indented with four spaces, while the project's formatting expects tabs. The mix makes diffs noisy and editors disagree. These classes should use tab indentation, with no change to behaviour.

TaskPage holds a final Shell and an OperationBase field. It declares the abstract isValid, createPage and getName. Its getOperation returns createPage() when isValid() is true and null otherwise. Every line of the body is indented with four spaces. The sibling classes AbstractTask, Task, PageDialog, OperationDialog and BaseDialog, plus pages such as InsertionPositionPage, have the same problem. I am converting each of them in the same pass so the package reads consistently.

I am only replacing leading whitespace, one tab per four-space level, including the continuation asterisks inside Javadoc blocks. I am not reformatting anything else, not reordering members and not renaming anything, so the result is whitespace-only. No test should change. The check is that the project still compiles and that a whitespace-insensitive comparison shows the class bodies unchanged.